The drawing code that paints map symbols, tracks and tiles calls the Graphics class through one- or two-letter method names such as O, b0, u, w, J, H and E. Nobody can tell from a call site whether it sets a colour, fills a rectangle or draws an image without checking the implementation or the nearby comments. This makes the rendering code hard to review and easy to get wrong. The Graphics operations should have descriptive, conventional names, such as setColor, getColor, drawImage, drawLine and fillRect. Every caller and every overriding subclass should use them. Rendering output must not change.

In this class most of the drawing routines follow the same pattern. They save the caller's colour with g.O(), switch colour with g.b0(...), draw and then restore the saved colour with b0 again. The arrowhead-style symbol places pointerImage and dotImage with g.u(image, x, y, 20). The pen marker strokes two grey edges with g.w, fills four triangles with g.J, and optionally draws a shadow image first. drawShape builds a cross from two bars with g.H and overlays one arm depending on type. drawText fills a circle with g.E inside a fixed clip. The comments already say what these calls do ("the caller's color is saved here", "fill and wide stroke"). The method names say nothing, which is why those comments are needed.

The problem is the Graphics API itself, not this file. The same opaque names appear in TrackOverlay, MapView2 and the ScalingGraphics subclass. ScalingGraphics overrides B, E, H, I and J. MapView2 also uses z for row blits and N in the paint guard condition. Adding descriptive aliases next to the short names, or commenting each call, is not enough. Aliases would leave two entry points for each operation. A subclass like ScalingGraphics that overrides only the old name would be bypassed whenever a caller used the new one, and the scaling would silently drop out. So I am renaming the methods on Graphics and on every override together. The names follow the usual graphics vocabulary: getColor, setColor, drawImage, drawLine, fillTriangle, fillRect, fillCircle, drawString, fillRoundRect and drawRGB. N becomes getClipY, since it probably reads the clip's top edge. That is how the deferred-paint check in paintMap uses it. fillArc and setClip already have readable names and stay as they are.

The change must be purely mechanical. Arguments stay identical. The anchor value 20 on the image draws is unchanged, and so are the literal colours 0xa0a0a0 and 0xfffd7b1c and the order of fills and strokes that the comments depend on. The save/restore of colour around each draw method stays paired. A missed restore would leak accentColor or a fill colour into later drawing. Overloads need care. ScalingGraphics declares fillRect with float parameters and TrackOverlay passes floats, while MapSymbols passes ints. Each renamed override must keep its exact parameter list so that @Override still binds to the right base method, and the compiler will flag any I miss. The fixed-center branch of fillRoundRect falls back to a plain rectangle fill. Its comment mentions H, so that wording may need updating too.

Other files beyond those already listed probably call these methods as well. I will search the whole project for each old name on Graphics receivers rather than trust a partial list. Single-letter names collide easily, so I will check the receiver type at each hit. For example, cell.image.A() and x() on Image are a different class and stay untouched for now. The CanvasOps helpers take Graphics too, and I still need to check whether they use the old names internally.

Because no behaviour is meant to change, a successful compile across all modules is the first check. A missed override in a subclass is the main risk, and that shows up as an @Override error rather than a runtime difference.

A test should render a few symbols from this class into an offscreen image before and after the rename and compare the pixels. The symbols should include the pointer with dots, the pen marker with and without shadow, and drawShape for types 1, 2, 5 and 6. The test should also assert that getColor returns the caller's original colour after each draw method, and that ScalingGraphics still scales fillRect, fillCircle and drawString output.